If the app's process dies while the playlist manager is loading or expanding a playlist, the stored status stays LOADING or EXPANDING. After a restart, isLoading keeps reporting that a job is in progress even though nothing is running, and the UI can stay stuck in that state. A stale status left by a process that has ended should not count as an active load or expansion.

Right now isLoading only reads the persisted status through getStatus and returns true for LOADING or EXPANDING. That status outlives the process. If the process is killed mid-job, onDestroy never gets to run, and nothing resets the stored value. In the next process the check still answers yes.

I could try to clear the stored status at startup, but I'd have to pick a place every caller passes through, which is hard to get right. Instead I'll keep a static volatile flag that says whether a manager is alive in this process. onCreate sets it and onDestroy clears it, just before super.onDestroy. isLoading then requires both the flag and one of the two statuses. A fresh process starts with the flag false, so any leftover status is ignored.

The flag is static, so it covers the service at the process level rather than one instance. The status is left as it is; only its meaning changes. isSavingOrExpanding probably has the same stale-status problem and still needs a look. The sibling manager classes get the same guard.

A test should store LOADING with no service created and expect false. It should then expect true after onCreate, and false again after onDestroy.